The image-loading helpers now live in the app.image package, and the async HTML conversion is reached through HtmlUtils.fromHtml with a scope and callback. Views such as the lucky-bag banner still use the old import and fromHtmlAsync name, so they no longer build. They need updating to compile against the current APIs.

In LuckyBagBannerView, the import still points at image.loadUrlAsyncCore, and the marquee text is built with HtmlUtils.fromHtmlAsync(format, currentLifecycleScope()). Its callback sets binding?.tvMarquee?.text. Both names have moved. The loader is now under app.image, and the scope-plus-callback conversion goes by fromHtml. The same rename shows up in RoomBannerView, ComboGiftView, MultiGuestRuleDialog and the other HTML callers, so I am fixing this file to match.

I only change the call, not what it does. Conversion still runs on the lifecycle scope, and the marquee text still lands only in the callback, after the marquee start that follows. I don't add a synchronous fallback. I should check that fromHtml with two arguments and a trailing lambda resolves to the scoped overload and not some other one. A test should confirm tvMarquee receives the formatted nick and gold amount once the callback runs.